The generated resource accessors (ResourceIds, icon accessors like baselineFolder24 and roundPlayArrow24, string tables) now live in one package, com.norvitix.puremusic.shared.generated.resources. IconComposables still imports them from older, scattered packages, so it no longer compiles. It needs to build against the current location.

IconComposables imports ResourceIds from com.norvitix.puremusic.resources.strings, and the drawable accessors baselineFolder24 and roundPlayArrow24 from com.norvitix.puremusic.resources.generated.common. It passes them to painterResource. Those packages are part of a split layout that the generated resources have left; everything is now emitted under com.norvitix.puremusic.shared.generated.resources. Other files already import from there, such as icBack and menuActionLabel. The old paths no longer resolve, so this file breaks the build.

The fix is to point the three imports at the unified package and leave every call site alone, since the symbol names stay the same. I could keep the old packages alive with typealiases or re-exports, but that would keep two sources of truth. The many other files moving to the same package in this change make re-exports pointless. Files that import from …generated.resources.strings or …shared.resources.generated are already moving to the unified package along with this one. A check should confirm that the module compiles and that both icons still render through painterResource.